The Baidu TTS speaker no longer fits the shared TtsEngine contract that the Tencent engines, TTSFactory and TtsPlayer now use. It still exposes its engine type and language check the old way, takes its language table from a central app-level list, and builds its error with an outdated MessageException argument. It should compile against the current interface and report failures with developer detail, so Baidu stays usable as a TTS option and as a fallback.

BaiduSpeaker currently overrides `ttsType` as a property and calls `isSupported` to decide between the mapped language code and "auto". Its `languageMap` comes from `SupportLanguages.baiduTTSLangs`, and on a failed or non-audio response it builds `MessageException("请求失败", cause = ...)`. The rest of the code has moved on. TtsEngine gives `supportsLanguage` a default that checks `languageMap.containsKey`. TTSFactory and TtsPlayer call `getTtsType()`, and the Tencent speakers now override it as a function. The `MessageException` call in YoudaoTextTrans now passes `deverMsg`, and `Throwable.toRest` reads `deverMsg` from a MessageException. So I am switching Baidu to `getTtsType()` and `supportsLanguage`, and to the `deverMsg` argument, which keeps the errorcode/msg text as the developer message on the failed Rest.

I would rather have the speaker own its language table through `BaiduTTSConst.LANGUAGE_MAP`, as the Tencent speakers do with their own `LANGUAGE_MAP`, than reach into the app-level `SupportLanguages` list. That probably also drops a dependency on app code. I still need to check that this map has the same entries as `baiduTTSLangs`. Because support means the key exists and the map's values are non-null, a supported language always gets its code, and an unsupported one still falls back to "auto". Tests should cover four things: `getTtsType()` returns BAIDU, a mapped language gets its code, an unmapped one gets "auto", and a non-audio or unsuccessful response gives a failed Rest with msg "请求失败" and a `deverMsg` containing the error code.